The track lookup flow in the audio player activity hands its results to helper classes with unclear dollar-numbered names that live apart from the code that uses them. Reading `lookUpTrack` or `handleTrackInfo` gives no hint of what happens on failure, when tags are found, or when the format has no tags. I want those callbacks readable next to the activity, with names that say what they do, and the user-facing behaviour kept exactly as it is: the progress dialog closes, and either the editor opens (filled or blank) or a failure toast appears.

Right now `lookUpTrack` shows dialog 3 and starts a `TrackInfoFetcher` whose listener is an instance of `Audioplayer_1592881945_b2a56b07d5$16`. `handleTrackInfo` then branches three ways. A null `TrackInfo` runs `$19` on the UI thread. Info with tags reads them and passes them to a `TrackTagsListener` built from `$17`. Info without tags runs `$18`. The names are unclear, so nobody can tell which class covers which outcome without opening each one. These classes are probably defined in other files, and I need to read them before replacing them.

The fix is to turn each into a small static nested class of the activity, named for its job. There is a listener that forwards results to `handleTrackInfo` and records status messages. There is one that opens a filled editor, one that opens a blank editor, and one that shows the failure toast. I prefer static nested classes that hold the activity and item explicitly over inline anonymous classes. The `Runnable` inside `handleTrackInfo` already shows how crowded that method gets. Static classes also keep each callback self-contained and easy to construct in a test. Because they are nested, they can still reach the activity's private fields (`trackPath`, `trackTitle`, `trackInfoMessage` and the rest) and methods such as `stopTrackInfoLookup`, `updateTrackFields` and `resetTrackEditor`.

The behaviour I plan to write down has to match the old classes, so I will check it against them line by line. The status callback stores the message only for codes -3 and -1 and ignores every other code. The filled path removes dialog 3 and stops the lookup. It sets the path from the item, then takes title, artist and album from the tags, or blanks all three if the tags are null. The comment is always blanked. It sets the type, calls `updateTrackFields`, marks the dialog as shown, resets the editor and shows dialog 2. The blank path does the same with every text field empty, but it calls `resetTrackEditor` before filling the fields, not after. I will keep that order as the old code has it and not reorder it quietly. The failure path removes dialog 3 and shows the `unable_to_get_track_info` toast with duration 1, which is `Toast.LENGTH_LONG`. That needs the `Toast` import.

Some edge cases need care. `onTagsRead` can receive null tags even on the `hasTags()` branch, and that case must open an empty editor, not throw. Status codes other than -3 and -1 must leave `trackInfoMessage` unchanged. Every outcome must remove dialog 3. Otherwise the progress dialog stays stuck over the editor or the toast.

Beyond this file, the old dollar-named classes should be deleted once nothing refers to them, and I should search the project for any other place that builds them. `TrackInfoFetcher.Listener` and `TrackTagsListener` keep their interfaces. Only the implementing classes change.

A test should pin down four things. A null result removes dialog 3 and shows the failure toast. Codes -3 and -1 store the message, and another code such as 0 leaves it alone. Null tags produce blank title, artist, album and comment, while path and type still come from the item. A no-tags result opens dialog 2 with all text fields blank and `trackDialogShown` set.